The test helper that drains the main looper only waits a single fixed short pause before idling, and the StartApp test does its own retry loop around it. New tests of the server-backed jobs (registration, the more-apps dialog) need the same "keep idling until a condition holds, give up after a bounded time" behaviour. Each test should be able to wait for a reply it expects without rewriting the loop.

Today `idle()` sleeps 20 ms, then idles the main looper once. The only caller that needs more is the StartApp test. It loops up to 250 times until `usp.getBannerId(activity)` is non-empty. That loop is private to one test. A new test class for the server jobs has to wait for different things: stored coins, a start-app id, a grid filling to four children. Copying the loop into each test is what I want to avoid. So I turn the helper into `idleUntil(BooleanSupplier)`. It idles once right away, then repeats the 20 ms sleep and idle while the condition is false, at most 250 times. That is the same roughly five-second ceiling as before. It returns silently on timeout, so the test's assertions report what went wrong. Idling first means a condition that already holds costs no sleep.

The StartApp test then collapses to one call. In MainActivity, the more-apps spinner is hidden only when the status is "1". The doc already says the spinner keeps spinning on status "0". Without this, a test waiting on the grid could see the spinner hidden too early. The test should pin the span count, the hidden progress view and the app names.